The task that clears null keys from a config map's loader names the concrete loader class. That ties it to one type in a way the loader rework makes awkward. It should depend only on what the factory returns for the given map name, keeping the same clearing behaviour.

Right now `call()` asks the injected `configMapLoaderFactory` for `newMapStore(mapName, null)` and stores the result in a local declared as `ConfigMapLoader`. It then calls `clearNullKeys()` on it and returns null. The only reason this class imports `ConfigMapLoader` is that local variable's declared type. That couples the callable to the concrete loader class even though all it needs is the one method. As the factory or loader types are reworked, that declaration is the piece most likely to stop fitting.

I could redeclare the local with whatever type the factory now hands back. Chaining the call directly on the factory's result is simpler, though, and lets me drop the import, so the callable follows the factory's return type automatically. Behaviour stays the same: the same `mapName`, the same null second argument, the same null return. I still need to check that the factory's return type exposes `clearNullKeys()`. A test should confirm that invoking the callable clears null keys on the loader built for the given map name and returns null.